The text-style renderers (plain text, HTML, XML, JSON and the error page) each carry an identical copy of the code that fetches the response, sets the content type and writes the string. We want that write path defined once, so a fix or change applies to every renderer consistently.

Right now TextRender.render() gets the HttpServletResponse from ActionContext, sets "text/plain;charset=UTF-8", writes String.valueOf of the TEXT_STRING attribute through getWriter(), and prints the stack trace on IOException. HtmlRender, XmlRender, JsonRender and ErrorRender do the same, differing in the content type and the attribute key. ErrorRender also sets SC_INTERNAL_SERVER_ERROR. I'll move this into the abstract Render base class as a protected helper that takes the content type and the value as an Object. Each subclass except ErrorRender then becomes a one-line call and drops its servlet and IOException imports.

Taking Object keeps the String.valueOf behaviour, so a missing attribute still writes "null" as before. The generic getAttr now infers Object, so the old (Object) cast is no longer needed. ErrorRender still has to set the status itself before the helper writes, and it keeps its ActionContext and HttpServletResponse imports for that. A test should check, for each renderer, the content type, the written body, a null attribute, and the 500 status on the error render.